When a cashier picks a bank account on the select-bank-account screen, the choice is forgotten afterwards, so the payment screens never offer that account first the next time. Selecting an account should be remembered as the last one used, per branch.

Right now SelectBankAccountViewModel only loads accounts through getAllBankAccountInteract and exposes them via SelectableViewModel. Nothing records which account the user picked, so the payment flow has nothing to go on when choosing a default. SessionStore already has setLastBankAccountId and, per the intent, keeps that value per branch. So I inject SessionStore into the constructor and add a small method that writes the picked account's id there. I'm not building a separate preference or a branch-keyed map inside the view model, because scoping by branch belongs in the store.

The new constructor parameter means the DI module or factory that builds this view model needs updating; I still need to find where it is wired. The screen itself has to call the new method when a selection is confirmed. The list can contain null items (BankAccount?), so the method takes a non-null account and callers must skip nulls. A test should check that picking an account calls setLastBankAccountId with that account's id.